Some FavDBController write operations can exit on an exception after a database transaction has begun, and the transaction is then never ended before the database is closed. Whenever an error hits in the middle of a favorites write, the transaction should always be ended and rolled back cleanly, so the database is not left in a bad state.

Three methods in FavDBController open a database, probably begin a transaction, and in their finally block only close the cursor (in one of them) and call DBTools.closeDatabaseQuietly. On the success path endTransaction is presumably called inside the try. When the catch block runs, whether it returns false, logs "error: ufl", or sets isSuccess to false, nothing calls endTransaction. The database is then closed with a transaction still open. That transaction is never committed, and its lock may be held.

I am putting the cleanup in each finally, just before the close. It only calls endTransaction when db is non-null and db.inTransaction() is true. The null check covers a failure while opening the database. The inTransaction check keeps it from ending a transaction twice when the try block already ended it. Adding this to finally avoids copying endTransaction into every catch. The existing return values and logging stay as they are. A test should force an exception after beginTransaction. It should then check that the method reports failure, that no partial data is committed, and that a later write works.